The binding classes for our list items and fragments, including the instrument short skeleton row, fetch their default component from a project-specific holder instead of the data binding library's own default. We want them to follow the standard library convention, so these bindings stop depending on that custom holder and match the rest of the data binding setup.

Right now both shorter `inflate` overloads in `ItemDashboardInstrumentShortSkeletonBinding` read `BindingComponentHolder.defaultFactory` into a local typed as `BindingFactory`. Then they ignore it and delegate with a literal `null` component. The value is never used, so this lookup only ties the class to the custom holder. I will read the default from `DataBindingUtil.getDefaultComponent()` instead and type the local as `DataBindingComponent`. That is the shape the androidx data binding library expects. I will import both library types and drop the `BindingComponentHolder` import.

I could delete the unused local altogether. Keeping it in the conventional form makes these overloads match the usual data binding pattern, and runtime behaviour does not change, because `null` is still what gets passed on. If no default component has been set, `getDefaultComponent()` probably returns null, which is harmless here. The `BindingFactory` import stays, since it is probably still referenced elsewhere in the file. That is worth a quick check.

The same edit is already in the other binding classes: the header, order, login history, phone input, indicators list and instrument info bindings. I should also search for any other use of the holder before anyone considers retiring it. A test should confirm that both overloads still inflate the layout and return a non-null binding.